The GameState fields that hold the tile and map point under the last touch are named screenWidth, screenHeight, scaleX and scaleY. That makes them read like display dimensions and scale factors. Every reader of touch selection gets misled. The names should say what the fields actually hold, with no change in behaviour.

GameScene.selectTile takes a screen point and divides it by the zoom, adding the visible origin. It plots the tile and stores the tile indices in GameState.screenWidth and screenHeight, and the map point in scaleX and scaleY. In this file, hasMapSelection passes those tile indices to MapManager.isInBounds. getSelectedTile passes the map point and the tile to findObjectAt. Nothing here is a width, height or scale, so a call like isInBounds(screenWidth, screenHeight) looks like a bug even though it is not. I am renaming the fields to touchTileX/touchTileY and touchMapX/touchMapY. The types stay int and float.

The rename is mechanical, but every reader has to move at once. That covers GameScene, PlacementController, MapInputController, this helper, and the doc comments that name the old fields. A search for any leftover uses of the old names is still needed. A test should show that tapping a given tile selects the same entity and placement footprint as before.